The `createPopup` helper on the common fragment and activity base classes names its callback parameter `IBuilderPopup`. That capitalised name reads like a type and breaks Kotlin naming conventions. The parameter should follow the lower-camel-case style of its sibling helpers, with no change in behaviour.

In `CommonFragment`, `createPopup` takes a binding, optional `BaseParams`, and a `PopupBuilderCallback<T>`, then forwards them to `DialogFactory().createPopup` with `requireContext()`. The neighbouring bottom-sheet helper already calls its callback `iBuilderBSDialog`, and the activity's dialog helper uses `iBuilderDialog`. Only the popup callback is `IBuilderPopup`, with a leading capital. That is misleading next to the `PopupBuilderCallback` type and will probably trip lint. I'll rename it to `iBuilderPopup` rather than invent a new naming scheme, so it matches the existing pattern. I'll make the same rename in `CommonActivity`, where the same method passes `this` instead of `requireContext()`, so the two base classes stay consistent.

Positional callers are unaffected. Any call site that passes the argument by name, `IBuilderPopup =`, would stop compiling, so I still need to search for those. Subclasses that override `createPopup` would also need checking, though it isn't declared `open` in either class. No behaviour changes, so the existing build is the only check needed.